This composable slot file is very hard to work with. It refers to chat items, form state, the conversation view model, header and button composables, and click-handler classes only through short, unclear names like A_2, H_2, F_2, d_2, m_2, Y4.c_2 and v5.C_2, and it reads the avatar URL through a field called c. Those types have been given descriptive names elsewhere in the project, and this file needs to follow them so it compiles again. Behaviour must not change. Avatars, placeholders, click handlers and the delete button should all work exactly as they do now.

At the moment `ComposeSlot` takes `first` and casts it to `A_2`. It reads the URL from `item.c`, and a null or empty value sends it to the placeholder branch. In that branch it draws a 40-unit surface whose content is built from `new H_2(item, 2)`. Other slots cast to `Y4.c_2` or `v5.C_2` and store a click handler built as `new d_2(1, item, state)` or `new d_2(12, state, item)`. One slot passes `F_2.a` as the content of the `B4_2.p` button. The employee avatar fallback builds `new m_2(employee, 8)`. None of these names says what the thing is. Reading this file means keeping a private map of which letter is the chat, which is the form state, and which integer tag picks which action.

Those types have been renamed across the project. The chat model now exposes its avatar as a named property, the shared multi-action runnable has a descriptive class name, and the header and message composables live under clear names. So the old references here are not just ugly, they are dangling. The job in this file is to point every reference at the new name while keeping each call's arguments and their order exactly as they are.

I am not reshaping the code, for example by splitting the multi-purpose handler into one class per action or removing the integer discriminators. Doing that would touch every other caller of the runner and would risk changing which branch runs. For the same reason I keep the `composer.X` group keys and the remember logic untouched: `composer.h(item)`, `composer.L()`, the `R.l_2.a` sentinel and `composer.i0`. The comments already warn that those keys must stay distinct and balanced. Case 12 still captures state before item while case 1 captures item before state, because the runner's constructor probably relies on that order for each tag.

The delicate spot is the employee fallback. The old `m_2` used tag 8. Its replacement, the profile content class, has its own numbering, and the matching variant there is 3. I need to confirm that 3 really selects the initials or avatar content for an employee in that class and not some neighbouring branch. A wrong tag would still compile and would show the wrong content. The header variant for chats keeps tag 2, and that deserves the same quick check. I also use a fully qualified name for the profile class, so the `Z4.m_2` import can go. The `A5.A_2` import becomes the chat model import.

Beyond this file, every other user of `d_2`, `H_2`, `F_2` and the renamed models has to move the same way, or the build breaks. I will search for leftover references to the old names. The form state and conversation view model are written with fully qualified names in the casts, so those packages need to exist as referenced.

A test should pin the avatar behaviour for a chat with a null URL, an empty URL and a real URL. The first two should show the placeholder surface and never hand an empty string to the image loader. The last should load the image with the same placeholder painter for both states. Clicking the form slot and the conversation slot should trigger the same actions as before. The conversation slot's button should render the delete-text content. An employee without a photo should still show the fallback profile content. That last check guards the changed discriminator.